The logging helper's method names (debug, info) do not match the short level names of Android's own Log class (d, i, e). The code base mixes the two styles, and new code such as the market helper is written against the short names. Callers across the project, including the mount-table reader, should use one consistent short-name set so everything compiles against a single API and reads like standard Android logging.

In the mount-table class, LogUtils is called in five places. The constructor logs an IOException from loadEntries through LogUtils.info. The parsing code logs each mount line that starts with HEAD, the cache size, and each extra device path other than the external storage directory, all through LogUtils.debug. Other classes do the same: RootManager, TrashFiles and ConfirmDialogFragment call debug. New code elsewhere, such as MarketHelper, calls LogUtils.e. So the helper is probably moving to Log-style names, and every caller has to follow, or the build breaks wherever the old names disappear. I still need to check how LogUtils itself is defined.

The fix here is a rename only. Each debug call becomes d and the info call becomes i. Arguments, tags and message text, including the Chinese strings, stay exactly as they are. I am not keeping the old names as aliases, because two names for each level is the inconsistency this work is meant to remove. I will search the whole project for any remaining debug or info calls on LogUtils. A test could use Robolectric's log capture to confirm that the same messages still appear, at the same levels, after the rename.